The application's startup code no longer builds. App.onCreate still reaches several collaborators through members they have since renamed or stopped exposing: the SolveviaAPI companion reference, the `extra` config object on the MoEngage ComponentHolder, the install-referrer handler's client slot, and the two account-event collectors launched on the global scope. Until these references line up with the current shapes of those classes, the app cannot be built or launched. The fix must leave startup behaviour exactly as it is: the same MoEngage setup, the same referrer connection and the same background collectors.

Right now App's startup path wires up a chain of services: the API companion with the base URL and startup actions, the MoEngage configuration, the two AccountEventCollector coroutines on GlobalScope, and the InstallReferrerClient handed to a handler before startConnection. Each piece still reads the right data. The problem is only how it gets to it. It names `SolveviaAPI.Companion`, reads `moEngageConfig.extra` directly in four places, passes AccountEventCollector instances to `BuildersKt.launch` uncast, and assigns `referrerHandler.client`. The neighbouring classes have moved on, so these lines probably no longer resolve. Alongside this, the login tracking calls in AuthLauncher move from `Analytics.track` to `Analytics.trackLogin`, which suggests a coordinated renaming pass across these classes.

The cause is drift between App and the classes it touches. The companion object is now reached through `SolveviaAPI.INSTANCE`, but it is still typed as `SolveviaAPI.Companion`. I still need to confirm that INSTANCE really has that type, or the local declaration will not compile. ComponentHolder seems to expose its payload through `getExtra()` rather than a public field. The referrer handler's field is named `referrerClient`.

I am choosing the smallest edit at each call site rather than reshaping the startup code. The MoEngage block, for instance, could be rewritten to fetch the `ag.a_2` config once and reuse it. Instead I keep each `getExtra()` call where the field access was, so the order of mutations stays identical. The first read sets `e` to the log config, a later read reaches `d.b` for the push config, and two more reads supply the app id and the instance constructor. This only holds if `getExtra()` returns the same live object every time and not a copy. If it returned a copy, the log and push settings would silently vanish before `new MoEngage(moEngageConfig)` and the later `fg.m_2` construction. That needs a look in ComponentHolder before I rely on it.

For the coroutines, I cast each AccountEventCollector to `kotlin.jvm.functions.Function2` at the `launch` call. This fits if the collector is a suspend lambda body that implements Function2 but whose declared type no longer satisfies launch's parameter. The cast must be backed by the real class hierarchy. Otherwise it turns a compile error into a ClassCastException at startup, inside a block that otherwise never fails. The second constructor argument stays null and the selector stays 1 and 0, so the same two collectors start. As the existing comment says, they still run for the life of the process.

For the referrer, the client must still be stored on the handler before `startConnection`, because the connection callback reads it back. Renaming the assignment target only works if the callback reads `referrerClient` too. I should check that both sides agree, so nothing is left writing or reading the old field. The null check before connecting stays as it is.

For verification, the first proof is a clean build. After that, a startup test should confirm four things. The MoEngage config object that reaches `new MoEngage` carries the log and push configs and the app id. Both account collectors get launched. The referrer handler holds the same client passed to `startConnection`. Startup with a non-blank `moengage_app_id` reaches SDK initialisation without throwing.